Script op handlers call the definition lookup and the string stack under names that no longer match ScriptState and AbstractEngine. This file and its neighbours each use different names for the same thing. As a result the handlers do not compile or agree. They should all use the one consistent naming.

In runIntOp I pop an int and look the definition up through AbstractEngine.getDefinition. Other handlers reach the same lookup as lookup, lookupById or getWidget. The consolidated entry point those callers are moving to is AbstractEngine.resolve, so I point this call there too and keep the same opcode argument. The `opcode >> 16` indexing into HandlerTable.entries stays as it is. The text push writes client.currentText, or "" when it is null, into script.objectStack. Elsewhere the string-typed slots are read from stringStack while the size counter stays objectStackSize. I switch both branches to stringStack and keep the counter arithmetic exactly as it is, so the empty-string fallback still holds.

Other callers still need a look for leftover references to the old names. A test should push currentText as both null and non-null and check that the top of stringStack is "" or the text. It should also check that runIntOp resolves the same definition it did before.